The pull-to-refresh callbacks in the adapter package refer to the library through unclear single-letter names such as `l`, so what `setMode` receives is hard to read. They should use the library's real, readable API names, so the code can be understood and kept in line with the library.

Right now LoadMoreErrorCallback imports `com.handmark.pulltorefresh.library.l` and passes `l.PULL_FROM_START` to `albumList.setMode` when the error's networkResponse has status 404. The name `l` is opaque. It is used as the mode enum across several callbacks and in PersonalDetailsAdapter, which also implements interfaces named `p` and `g` with methods `a` and `b`. So I rename the whole group together to `PullToRefreshBase.Mode`, `OnRefreshListener2`, `onPullDownToRefresh` and the rest.

Fixing only this file is not enough. If the enum name changes in one place and not the others, the build probably breaks. The same import swap is needed in the sibling refresh and load-more callbacks, and the same rename is needed in the album listeners. The behaviour has to stay as it is. Only a non-null response with status exactly 404 switches to PULL_FROM_START, and any other error, including a null networkResponse, leaves the mode alone. `albumList.j()` is still called first, though its meaning is unclear and it still needs a look. A test should pin down that 404 gives PULL_FROM_START, and that a null response or any other status leaves the mode unchanged.